The race-finish view model, like the other view models, still checks its constructor parameters through Kotlin's internal runtime helper. We want these null checks to go through the project's own intrinsics helper, as elsewhere in the codebase, so no code depends on Kotlin's internal class and failures stay uniform.

Today the RaceFinishViewModel constructor calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on participantsRepository, passing the value first and the name second. The analytics argument gets no check, and that stays as it is. The other view models and the race-finish dialog fragment are moving to intrinsics.KotlinIntrinsics, so this file should follow. Otherwise it is the one that still imports the internal Kotlin class. The whole change is the import plus the one call, switched to KotlinIntrinsics.checkParameter.

The trap is argument order. The new helper takes the parameter name first and the value second. A swapped pair would still compile, because both are object references, but it would check the string literal instead of the repository. I also notice that the neighbouring view models call checkNotNullParameter while this one calls checkParameter. Those two names probably behave the same, but I need to confirm that. A test should build the view model with a null participantsRepository and check that it fails, with "participantsRepository" in the message. It should also check that a valid repository is stored.